The bidi direction constants in BidiConstants (LTR, RTL, DEFAULT_LTR, DEFAULT_RTL) are typed as SubmitCommentAction, a comment-submission action class. Any caller wanting a text direction heuristic gets an unrelated type. The constants should be real text-direction heuristics usable wherever direction detection is expected, with the same LTR/RTL/first-strong meaning.

Right now each constant is built as a new SubmitCommentAction from a DirectionEstimator (null for LTR and RTL, DirectionEstimator.INSTANCE for the two DEFAULT_ ones) plus a boolean giving the fallback direction. So the fixed pair has no estimator, and the DEFAULT_ pair uses the estimator with an LTR or RTL default. The type makes no sense for a direction heuristic, and the class name is unclear for what it does. I could rename or wrap that class, but androidx already has TextDirectionHeuristicsCompat with LTR, RTL, FIRSTSTRONG_LTR and FIRSTSTRONG_RTL, which carry exactly these meanings. So I'll make the constants TextDirectionHeuristicCompat and point them at those. I'll also update the class comment to say the DEFAULT_ pair goes by the first strong character instead of naming DirectionEstimator.INSTANCE.

I'm assuming DirectionEstimator.INSTANCE is a first-strong estimator. That needs checking before the swap, or the DEFAULT_ constants will change how they behave. Callers that took these constants as SubmitCommentAction will break at compile time and need updating. Those callers, plus any other code using DirectionEstimator, probably live in the other changed files. A test should check that text with no strong characters falls back to LTR for DEFAULT_LTR and to RTL for DEFAULT_RTL. It should check that a leading Hebrew or Arabic character makes DEFAULT_LTR report RTL. It should also check that LTR and RTL ignore the content.